In SplashActivityTest, the test that leaves the splash screen during the two seconds after the checks declares its controller with the fully qualified class name org.robolectric.android.controller.ActivityController. That makes the line long and out of step with the rest of the file, which uses imports. It should read the same way as the surrounding code.

The local variable `left` in SplashActivityTest is typed with the full path of ActivityController, while every other Robolectric type in the file (Robolectric, RobolectricTestRunner, ShadowDialog) comes in through an import. The fix is purely cosmetic: import org.robolectric.android.controller.ActivityController next to the other Robolectric imports and use the short name at the declaration. Nothing else in the file needs to change. Using `var` would also shorten the line, but an import keeps the explicit type and matches the file's style.

Before adding the import I want to check that no other class in the file is named ActivityController, so the short name cannot clash. Behaviour stays identical. The test still builds and sets up the activity, waits until the main looper has a task scheduled, finishes it, and then pauses, stops and destroys it. No new test is needed; the existing one compiling and passing is enough.